The ad module's two accessors have misleading names. One is named as if it manages ad requests and the other as if it manages tasks, yet they only look up weighted ad pools by id and limit services by code. Every scene and activity that uses them should read as what it really does, with no change in behaviour.

In MemoryAdScene, loadAd asks getAdRequestManager() for a WeightedAdPool by poolId and returns false with fields untouched when there is none. requestAd then stores the AdItem, fetches a loader with getTaskManager().getServiceByCode(poolId), and calls onLoad before the check, which force bypasses. Neither accessor issues requests or schedules tasks; both are plain lookups. The other scenes and MainActivity and SplashActivity use them the same way, so the names mislead in every caller. I am renaming the accessors to registry names rather than adding new aliases beside the old ones, because two names for one lookup would keep the confusion alive.

This is a pure rename. The null-pool early return, the order of onLoad before check, and the force bypass must all stay exactly as they are. The module class and any other callers I have not gone through still need a look, and the compiler will catch any I miss. Tests should confirm three things: an unknown pool id still returns false and leaves adData and loader unchanged, onLoad still runs before the check even when forced, and getServiceByCode still resolves the same service for a given code.